Loading a project file in the window resets the rule filter, so a filter the user has set is lost. Project files don't store a rule filter, so loading one should leave the current rule filter exactly as it was.

The constructor that takes AppSettings copies entries into fields, and applyTo writes them back. The comment says the two methods must pair the same entries. applyTo calls apps.setRulePhases(statusText). No project file carries a rule filter, so after loadSettings fills a fresh ResultSet, statusText probably holds only its default. Applying that wipes whatever filter the user had.

I'll drop the setRulePhases call from applyTo. The constructor can keep reading the filter, and I'll extend its comment to say the filter is read only because no project file holds it. That keeps the pairing rule honest. The alternative is writing the filter into project files, but that would change the file format for a setting that isn't part of a project. A test should set the rule phases to "design", create a ResultSet, run loadSettings on a real project file and then applyTo, and check that getRulePhases is still "design". Afterwards it should reset the filter so the shared instance doesn't leak into other tests.